On the offline maps screen, tapping a map row's status button does nothing. Download, resume, retry and update do not start a sync, pause does not stop one, and the offline visibility switch does not flip offline mode. The view model raises events for these actions, but nothing in the screen acts on them, so users cannot download or manage their maps from the list. These actions should take effect. Downloads should respect the user's choice about downloading over cellular, and pausing should stop a running download so the map ends up marked paused.

OfflineMapsV3ViewModel already owns private MutableLiveData events for download, pause, resume, retry, update and the offline visibility switch. They are never exposed, and OfflineMapsV3Fragment observes only onNewOfflineMapClickEvent, which opens CreateOfflineMapV2Fragment. The row buttons fire their events and nothing listens, which is why the buttons appear dead. The first step is to expose each of these events from the view model as read-only LiveData, following the pattern the existing events use.

In the fragment I plan to observe them with the project's EventObserver so each event is handled once. Download, resume and retry all mean "bring this map fully up to date", so they share a sync with OfflineTileStore.SyncType.Full. Update is something the user starts by hand, so it uses SyncType.UpdateManual. A small private helper avoids writing the call out four times. It calls OfflineTileStore.get(context).syncV2OfflineRegion with the map's uuid as a string, viewerRepository.loginToken, the sync type, and whether cellular is allowed. That way a sync the user starts here behaves like one the offline map workers start.

The cellular flag comes from OfflineMapsViewModel.isDownloadOnCellular, which is private today. I will make it internal and give it a doc comment. I treat only an explicit true as permission, so a null value means no cellular. The visibility switch goes to MainActivity's connectivityUtils.toggleOfflineMode, and that property has to move from private to internal. Reaching into the activity through findMainActivity is a little awkward. It matches how the screen already opens the create fragment, though, and it avoids a second source of truth for offline mode.

Pause takes the most thought. I could write a paused status to the map directly, but the sync worker would probably overwrite it or keep running. Instead I cancel the unique work named OfflineTileStore.SYNC_WORK_PREFIX plus the map's uuid. As I understand it, the stopped worker then marks the map paused itself. I should confirm that in the worker before relying on it, and I will note it in a comment. This depends on syncV2OfflineRegion enqueuing unique work under that same name. The test should check that too.

The test uses a synchronous test WorkManager and a stored map in SERVER_DEFINITION_ONLY state. It opens the list and taps the status button on the row at adapter position 2, then expects the unique work "offlineMap:sync:v2:<uuid>" to be ENQUEUED. Next it saves the map as DOWNLOADING, reopens the list so the row reads the new state, and taps again, this time expecting CANCELLED. That covers the enqueue path, the work name, and pause through cancellation.